Single-part repairs in the garage are too cheap for the game's economy. Fixing engine, aero or chassis wear one part at a time costs 5000, 3000 and 4000 per wear point. A fully broken engine is replaced for a flat 1.5M. Money stops mattering once a team has any budget. I want each single-part repair to cost somewhat more per wear point, and I want the broken-engine replacement to cost more too. The full restoration option keeps its current pricing. The comments and the figures shown on the repair cards must match the new prices.

Right now GarageScreen prices individual repairs by passing a base price per wear point into PartWearItem: 5000 for "engine", 3000 for "aero", 4000 for "chassis". PartWearItem multiplies basePrice by wear. The one exception is an engine at wear 100 or above, which gets the flat 1500000L replacement price. The card prints cost / 1000 followed by "k $" and turns it green or red against the budget. The "full" restoration is computed separately, from condition at 15000 per point plus its own lower per-point wear rates (2000/1500/1800). Those rates are unaffected here.

The complaint is about balance, not correctness. The fix is to raise the three base prices to 6000, 3500 and 4500 and the engine replacement to 1800000L. I could have added a multiplier inside PartWearItem. But the base price is already a per-call argument, and the engine override is a single literal, so changing the values where they live keeps the structure obvious. I am deliberately leaving the full restoration formula alone. It stays the discounted bundle, and the gap between its per-point rates and the single-part rates gets slightly wider.

Several comments quote numbers and would go stale. The comment above fullCost cites the single-part rates and needs to say 6000/3500/4500. The PRIX comment should say 1,8M$. The note about a broken aero part becomes 350000, since 3500 × 100 is 350000. The display note should say the replacement shows as "1800k $". The worked example for the full restoration (condition 80, engineWear 10 giving 320000) still holds, because that formula does not change.

A few edge cases matter. The isBroken threshold remains wear >= 100f. Only the engine gets the flat price, so broken aero and chassis still scale linearly. The flat 1.8M is above 6000 × 100 = 600000, so replacement stays clearly dearer than linear pricing would be. Costs are still truncated with toLong(), and anything under 1000 still displays as "0k $". The partKey strings are untouched, so whatever repairPart does with them should still line up. That said, repairPart in the view model probably computes its own charge, and I still need to check whether it hardcodes the old prices. If it does, it has to change in step, or the card will show one price and the repair will deduct another.

A test should pin the card cost for each part at a given wear, for example wear 10 giving 60000, 35000 and 45000. It should check that the engine at wear 100 costs exactly 1800000, and that the aero part at wear 100 costs 350000. Ideally it also asserts that the amount deducted from the budget by repairPart equals the displayed cost.